The reward video view is out of step with the components it drives. The end-card player, the Lottie interactive view, the sub-dialog, the item-list dialog, the error-code helper and the click-info type have all changed their public surface. The view still uses the old names and callback shapes, so it no longer builds or wires up correctly. It should work against the current APIs with the same pause, resume, end-card, close and click-reporting behaviour as today. A call-to-action tap coming from the card should also be reported as a normal click.

The view is a heavy coordinator. It creates the end-card player and binds it to the root view. It attaches itself to the Lottie view as its interaction listener. It opens an AdSubDialog through a DialogListener and builds the item-list dialog through ItemListDialogBuilder. It turns media errors into a VivoAdError with ErrorCodes.toVideoErrorCode. Nearly every one of those calls now points at a name that has moved or been renamed. AdClickInfo no longer lives inside ReportConstants. The Lottie view now takes a ClickHandler instead of an interact listener. The end-card player's lifecycle methods have new names throughout.

I am not restructuring the flow, because the control flow itself is fine. The job is to move each call site to its counterpart in the current API and leave the branching alone. That means the paused/resumed split and the delayed end-card display after endCardDelay seconds stay as they are. So do the special-ad close path and the return value of the final visibility check. The mapping follows the player's new vocabulary:
- bindRoot becomes bindViews, and initLayout and initViews become bindAdInfo and bindAdToActionView.
- onPause and onResume become pauseMedia and playMedia, and isActive becomes isBgVisible.
- display becomes showVideoState, and prepare becomes showClickArea.
- setShowType becomes setVideoProgress, and showEndCard becomes hideBg.
- isShowing becomes isCtaVisible.

Two old methods, reload and showDefaultEndCard, both map to showBackground. Before relying on that, I want to confirm in the player that showBackground really covers both cases: refreshing a stale card and falling back to the default card.

The WebCallback shape has changed too. The load-error callback no longer receives a string. The handler never used that argument, so moving to the no-argument onLoadError loses nothing. The success callback is now onPageFinished with a URL, and the handler can ignore it while still setting inClickArea and showEndCard. The click callback becomes onDownloadClick with the same three parameters, so the special-type reporting through reportEndEvent stays identical. onClose becomes onTimer and remains a no-op. The setters for the special flags are now named setMuted and setAutoPlay. I should still check that the player treats those flags the way setSpecialAd and setSpecialType used to.

On the interaction side, the view needs to implement ClickHandler so it can pass itself to setClickHandler. Its three handlers become onClick, onSlideClick and onShake, and they keep routing into handleVafClick with the CLICK, SLIDE and SHAKE click types. The view also needs to implement CardContainer, which probably asks for the new onCtaClick. A CTA tap carries no drag geometry, so I report it as a CLICK with autoDL false and an empty param. It uses lastTouchX and lastTouchY as both the down and up point, which is the best position the view has. The Lottie pause, resume and stop calls lose their Anim suffix. bindAd becomes bind. The sub-dialog now uses SubDialogListener, setListener and showOption.

Other callers of these renamed APIs probably need the same treatment. Reward-related views that share the end-card player or the Lottie view still need a look so nothing keeps calling the old names. The new ErrorCodes.resolveCodeA name is unclear. I need to verify that it produces the same video error codes as before, since media listeners surface them to integrators.

A test should pin down several behaviours:
- onPause and onResume send playback to the video or to the end card depending on isBgVisible.
- With a positive endCardDelay, showVideoState runs after the delay.
- With no delay, showVideoState runs immediately.
- The close path calls hideBg when the ad is not yet ended and is a special ad, and calls closeAd otherwise.
- onLoadError in special-type mode clears inClickArea.
- onCtaClick reaches handleVafClick with the CLICK type and the last touch coordinates.